When a WeChat share comes back with any error code other than OK, cancel or auth-denied, the share flag stays set and the callback activity stays open. The game also gets no result for that share. Every share response should end the share, close the activity and report failure.

Right now `onResp` only acts when `isShare` is set, and it only handles `ERR_OK`, cancel and `ERR_AUTH_DENIED`. Each of those clears `getI().isShare` and calls `mContext.finish()`, and cancel and denial both report 24 through `UnionSDK.getInstance().onResult`. Any other error code matches no case. The flag then stays true, the game never hears back, and the activity is left open. A later response, possibly a login answer, would probably still be read as a share answer, so the bad state carries over.

The simplest fix is to make the denied branch the fallback by adding `default:` right after it. Unknown errors then report 24 "share failed" with no tip, the same as denial. Only cancel keeps its own tip, which is correct. I'm not listing every error constant, because that would miss any future code. The comment above the switch needs to be updated to match. A test should send an unexpected errCode while sharing and check three things: result 24 is reported, `isShare` is false, and the activity finishes.